In the space management screen, the three built-in section nickname rows (company, personal, chat) all run through one generic nickname item driven by a bare string key. I want each built-in section to have its own dedicated row, so the three can be handled separately. The nickname editing users see should stay the same.

SpaceManageLazyContent adds three entries to the lazy scope, one for each built-in section. Each calls NicknameItem with a string key ("company", "personal" or "chat"), that section's nickname state, the shared sectionNicknamesParam map and onSaveNicknamesParam. Because everything hinges on a raw key string, a typo or mismatched key would go unnoticed. All three sections are also forced through one shared implementation. I plan to give each section its own item object, CompanySectionItem, PersonalSectionItem and ChatSectionItem, that carries the save callback, the nickname map and its own state. The lazy item then only invokes it.

I could keep NicknameItem and just wrap the key in constants. That leaves the rows coupled, though, and the point is separate per-section items. Argument order changes, with the callback now first, so I need to check each constructor's signature. Each item must also still read and write its own key in the nickname map, which is not visible at the call site. A test should confirm that editing one section saves only that section's key and leaves the other two and the custom-section nicknames in nickCustoms unchanged.